The string-decoding helper class in com.mbridge.msdk.mbbanner.common.c and its members have unreadable names, so call sites such as the banner-failure forwarder are hard to follow. Give the class and its methods descriptive names, and keep all behaviour unchanged.

Right now the banner forwarder in this file only casts the listener to UnityBannerListener and calls onBannerAdLoadFailed with the value cast to String. It does that only when the helper's integer method returns a value >= 0, and that helper has an unreadable name. The method computes an XOR of 0xdc4d with ChecksumUtil.checksum, so checksum is an honest name for it. The sibling methods do distinct jobs. One XORs a slice of shorts with a key, so it becomes decodeShorts. Another decodes a string input, and decodeHex is a reasonable name for it. The public static flag becomes enabled. This is a pure rename, so the checksum expression, the >= 0 comparison and the casts all stay exactly as they are.

Renaming the class means this file's import has to change along with the call. Every other caller of the old class or member names must be updated too, probably in a number of files, and I still need to search the whole project for them. Because the class is public, anything that finds it by name through reflection would break without a compile error, so that needs a check as well. A test should confirm that checksum returns the same value as before and that the forwarder still invokes onBannerAdLoadFailed when that value is non-negative.